The helper that wraps a RuntimeException with a location tag is called through the class ErrorWrapper in catch blocks across the codebase. Every call site, starting with IntHashTable, should use the shorter, clearer name Errors instead, so the naming stays consistent everywhere.

In IntHashTable, two methods catch RuntimeException and rethrow it through ErrorWrapper.wrap with a location tag, "sz.ap()" in one and "sz.ai()" in the other. Many other classes follow the same pattern, among them ArrayFiller, TrigAngles, StatOps, ResourceUtils, SceneUtil and RequestWorker. Utility even wraps a fresh IllegalStateException this way. The helper is moving to a class named Errors, so each call has to target that class. A leftover ErrorWrapper reference will probably fail to compile unless the old class is kept around.

I only change the receiver. The wrap arguments stay exactly as they are, including tags with odd forms like "jt.mg(" + ')', because stack traces and reports depend on that text. I also keep the throw keyword so control flow doesn't change. Whether Errors needs its own import in each package is something I still need to check. A full build, plus a search for any remaining ErrorWrapper references, should confirm nothing was missed.